The navigation action classes for the exchange and road-race screens implement an interface named g.p.k_2, and their methods are named b() and c(). The navigation controller expects androidx.navigation.NavDirections, with getArguments() and getActionId(). These actions should work with it directly, so that taking a screen transition does not need a translation layer.

Right now ActionCarMyExchangeFragmentToCarExchangeItemDetailDialog implements g.p.k_2. Its b() builds a Bundle holding skuId, and its c() returns R.id.action_carMyExchangeFragment_to_carExchangeItemDetailDialog. Those behaviours already match what NavDirections wants. Only the interface and the method names are unclear, so I'll switch it to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). The bodies stay as they are. The Bundle key still has to match what CarExchangeItemDetailDialogArgs.fromBundle reads. The constructor also takes a per-class access marker, CarMyExchangeDirectionsAccess. The sibling actions take marker parameters too, not all of the same type, so I'll give all of them one shared NavArgsMarker parameter instead.

The other action classes need the same rewrite. Wherever hashCode or toString calls c() internally, the call has to change to getActionId(). Callers that invoke b() or c(), or that pass the old marker types, still need a look, because they will probably stop compiling. A test should check that getActionId() returns the right resource id and that getArguments() holds skuId as a long under the key "skuId".